The firmware update screen's onActivityResult switches on bare request codes 1 and 1001. Other screens in the app do the same. This duplicates the meaning of codes that are sent from elsewhere. The switch should match the values the request sites actually use, so a change to those values can't quietly break result routing.

Right now FirmwareUpdateActivity's onActivityResult sends requestCode 1 to checkBluetoothRequest and 1001 to checkLocationRequest. The literals probably mirror the codes used when the Bluetooth enable intent and the location settings resolution are started. The ones I can name are Constants.REQUEST_ENABLE_BT and LocationSettingsUtil.REQUEST_CHECK_SETTINGS. The comment already warns that TOOLBOX_OPERATION_RESULT must not collide with 1, 1001 or 1002, which shows how fragile hardcoded numbers are. I'll reference Constants.REQUEST_ENABLE_BT and LocationSettingsUtil.REQUEST_CHECK_SETTINGS directly and import Constants. Both have to be compile-time constants for use in case labels. I'm not introducing a new local constant, because that would just be another copy that could drift. The 1002 re-check case and the toolbox handling stay as they are.

The same swap belongs in MainActivity, ConnectionWizardActivity and UserModeFragment. ConnectGoogleFitFragment should compare against GoogleFitHelper.REQUEST_OAUTH instead of 1. I still need to confirm that the constants hold 1 and 1001. If they do, behaviour is unchanged. A test should check that each result code reaches the right handler and that TOOLBOX_OPERATION_RESULT doesn't equal any of the cased values.